The main-screen disclaimer widget is out of step with the current network and prefs APIs. The network error handler now lives in a different package, and dismissed disclaimers are now stored as accepted ones. The widget should build against both again and keep its dismiss-all behaviour.

Right now the widget imports `NetworkErrorHandler` from `epgunetwork.core`. When the user dismisses everything, it passes each loaded disclaimer's id to `disclaimerPrefs::hide`. That loop covers every loaded item, including those beyond the three shown, and skips items with no id. It then calls `updateVisibleDisclaimers`. The handler now lives under `epgunetwork.response`, and the sibling Na widget needs the same import fix. `DisclaimerPrefs` now exposes `addAcceptedDisclaimer` as the way to record a dismissed id, so the call should probably switch to it. I still need to check that `hide` is really gone and not just deprecated.

I keep the loop exactly as it is and only swap the method reference. That way null ids are still skipped and all loaded items, not only the visible ones, get recorded. I also need to confirm that `updateVisibleDisclaimers` filters on the same accepted set that `addAcceptedDisclaimer` writes to. If it reads a different store, dismissed items would keep showing. A test should dismiss a mix of items with and without ids, more than three in total. It should then assert that every non-null id is recorded as accepted and that the visible list ends up empty.